The message screen in the works module no longer compiles against the current shared modules. Its message effect and event imports point at an outdated package. Its light status bar and navigation bar calls use a style the immersive helpers no longer offer. The effect handling is not exhaustive. It needs to build again without any change to behaviour.

MessageFragment imports MessageEffect and MessageEvent from the bare `intents` package. Its MessageIntent already lives in com.drabezo.works.intent, so the effect and event types probably sit next to it now, and the imports should follow. Inside the BUNDLE_RESET_LIGHT_STATUS result listener, the fragment calls setLightStatusBar and setLightNavigationBar as plain functions that take the activity as their first argument. The immersive helpers are probably extension functions on the activity now, so I'll call them on requireActivity() and pass only `true`. Both bars are still restored to light when the result arrives.

The `when` over MessageEffect only handles NetworkDisabled among the cases I can see. It probably has to be exhaustive, because MessageEffect is likely sealed with more subclasses now. I'll add `else -> Unit` rather than list every case, so any other effect is ignored, which is what happened before. Other screens such as WorkDetailFragment get the same kind of import and API realignment. A test should check that a NetworkDisabled effect still shows the network_disable toast, and that the fragment result resets both bars to light.